The IconAds facade method that marks an order as used is called loadInteractive, but it only consumes the given order ID and loads nothing. The misleading name confuses callers. It should be renamed to consumeOrder so the public name matches what it does.

Right now IconAds.loadInteractive(orderId) just forwards to AdManager2.getInstance().consumeOrder(orderId). It never loads an interactive ad, so anyone reading a call site would expect some loading step that never happens. The fix is to rename the facade method to consumeOrder, matching the manager method it delegates to. I prefer this over keeping loadInteractive as a deprecated alias, because the alias would keep the confusing name alive. The behaviour stays exactly the same; only the name changes.

Every caller has to be updated. In the tests, that means the places in IconAdsTest that take an order ID from the OkSpin interactive events and pass it on, both in the multi-order case and in the "capped" placement case. Other callers across the project, such as the bridge or host-app code, probably need the same rename, and I still need to search for them. The tests should keep checking that each open emits one order and that consuming it works as before.